The generated web service interfaces refer to the WS-Addressing (2003/03) binding classes under the package org.miberel.schemas.ws._2003._03.addressing. That includes NotificationProducer, the consumer, session, metrics, connection and agent services, and RalmeMex. The addressing types are expected under org.xmlsoap.schemas.ws._2003._03.addressing instead. Every service interface needs to resolve EndpointReferenceType and the addressing ObjectFactory from that package, so that the project compiles and JAXB registers the correct addressing types for these services.

NotificationProducer currently imports EndpointReferenceType from org.miberel.schemas.ws._2003._03.addressing. Its @XmlSeeAlso list names that package's ObjectFactory alongside the jalnovel, wsrf resource-properties and basefaults factories. The Javadoc of the subscribe-style operation also says it returns that fully qualified EndpointReferenceType. The oasis_open package names follow the usual schema-namespace-to-package mapping. The org.miberel prefix does not line up with that pattern, and it is unclear why. The addressing classes the services should bind to live under org.xmlsoap.schemas.ws._2003._03.addressing.

The fix is to point every reference at the org.xmlsoap package. In this file that means three places: the import, the @XmlSeeAlso entry and the Javadoc return text. The Javadoc does nothing at compile time, but it should not name a type the interface no longer uses. I am keeping the simple name EndpointReferenceType and the import style rather than writing a fully qualified type in method signatures. That way the method declarations stay untouched. The order of the @XmlSeeAlso entries stays the same.

The same substitution applies to the other generated service interfaces that list the addressing ObjectFactory in @XmlSeeAlso: NotificationConsumer, RalmeMex, SessionService, MetricsService, AgentTerminalService, AgentService and the several ConnectionService variants. Any other reference to the old package anywhere in the project still needs a search, including sources, bindings and build configuration, so nothing is left pointing at it. I also need to confirm that the org.xmlsoap addressing classes actually exist on the classpath. To test this, the project should compile with no remaining org.miberel references. A JAXBContext built for NotificationProducer should then marshal and unmarshal an EndpointReferenceType in the expected addressing namespace.